Signing in still has several faults. When an account's data is loaded, the alarms of repeating tasks from before are not cancelled, so stale reminders keep firing. After one ignored tap, the sign-in button can stop responding. The screen closes and reports the user as signed in before the account's tags are stored. An account whose settings were never uploaded ends up with broken settings instead of the defaults. Sign-in should cancel every old alarm, keep the button usable, finish only once the tags are saved, and leave an account with no stored settings on the defaults.

When sign-in clears the local data, the alarms are cancelled task by task. A non-repeating task cancels the id from its tasksId. A repeating one cancels ids built from tasksId plus "1", "2" and "3". The comment beside this already says the suffixes must match the ones used when the alarms were scheduled. The repeat flows probably schedule with "01", "11" and "21", so the cancel calls miss every repeating alarm. I'll change the three suffixes to match and update the comment. SignOutActivity has the same loop, and it also never read isRepeat from the cursor, so it needs the same fix there.

In the click handler, an early return on hasClicked skips posting duodianm with its 500 ms delay. That message is probably what releases the tap lock, so after one ignored tap the button can stay dead. Rather than reordering the whole handler, I'll post the unlock before returning, the same fix RegisterActivity gets. hasClicked itself still blocks a second sign-in.

In the handler, pro_finish asks tagListPresenter for the tags and then falls through into tag_finish. That saves "userId", hides the progress bar and finishes the activity before the tags are stored. A break makes tag_finish depend only on TagRunnable's message. I still need to check what happens when uid is empty or the presenter is null, because then no tag request is made and tag_finish might never arrive.

The settings runnable opens the database and writes fireSetting values even when the account has no settings document. JobScheduleService treats that case as editTime 0. I'll check editTime first and, when it is 0, send setting_finish straight away. The defaults written by clearData then stay in place, and the next sync uploads them. This is simpler than building a settings row from empty fields.

Tests should check four things. Signing in cancels the pending intents for the "01", "11" and "21" ids. A tap made while hasClicked is set does not lock out the next one. The activity finishes only after the tags are in the database. An account with no settings document keeps the default settings.